The Permission builder's two methods are named `a` and `b`. Readers of the calendar and image plugins cannot tell what `Permission(ctx, list).a(...).b()` does. Rename them so the call chain reads as "attach a listener, then request", with no change in behaviour.

Today `Permission` holds the context and a list of `PermissionModel`. `a` stores an `IPermissionListener` and returns `this` for chaining. `b` returns early if no listener is set. Otherwise it flattens every model's permissions, removes duplicates, and filters out those already granted according to `ContextCompat.checkSelfPermission`, then goes on with the request flow the class comment describes. The names say nothing about any of this, and even the class doc has to spell out `a(listener).b()`. I'll rename `a` to `setListener` and `b` to `request`. That matches what they do and keeps the fluent shape the callers already use. I won't add a Kotlin property setter or a constructor parameter, because that would reshape every call site for no gain.

The bodies stay exactly as they are, including the silent return when no listener is set. The callers that need updating are the two call sites in `TMCalendarPlugin` and the one in `TMImage`. A project-wide search should confirm there are no other users, reflection, or keep rules that reference the old names. The doc comment has to change to match. A test should check that `request()` without `setListener` does nothing. It should also check that when everything is already granted, `onPermissionGranted` fires right away through the new names.